Date formatting for views is reached through the core registry: `AppRegistry.DateFormatter` in some places and `AppRegistry.formatDate` in others. That ties UI classes to core internals and spreads display formatting across several call styles. Screens such as the cyclic transfer date accessibility text, the GTO "up to date" header and stock data rows should all use one view-side formatting entry point and produce the same output as today.

The cyclic branch of `TransferDateSelectionView` builds the accessibility description. It calls `DateFormatter.formatDate` on the start date's `getTime()` with `DatePattern.DDMMYY_WithDots`, and `DateFormatter` is imported from `core.AppRegistry`. Other UI classes reach the registry in other ways. `GtoOverviewBasePresenter` calls `DateFormatter.format` with `GTO_ISO_TIME`. `StockDataFragment` calls `AppRegistry.formatDate` with a source and a target pattern, to re-parse ISO strings. I want all of these to go through `ViewUtils.formatDate` in `app.intent` so view code stops importing core.

In this file that means swapping the import and the single call. The `DateFormatter` import then has no other use here and can go. `ViewUtils.formatDate` needs overloads for every shape the callers use: a date with one pattern, and a string with source and target patterns. Each overload must keep the registry's locale and time zone behaviour, or the spoken date could change. I still need to check whether `StockDataFragment` already imports `ViewUtils`. A test should pin a known start date to the same `DDMMYY_WithDots` string the old path produced.